Switching the app to German from the language row in Settings has no end-to-end test today. Nothing checks that, after choosing Deutsch, the restarted main screen really shows German bottom-tab labels and German workout section texts inside the pager. A broken restart, or a missing or mis-keyed German string, could therefore ship unnoticed. I want a regression test for the whole path: pick German in Settings, follow the restart, and confirm that both a tab label and a section description come back in German.

The tab-screen tests already drive MainActivity under Robolectric. They click bottom-bar children and reach fragments through the find helper, as the kg radio-button test does. For the language flow I follow the same pattern. I open the Settings tab at bottomBar index 3, get SettingsFragment's rootView, and click row_language. Then I take the latest AlertDialog from ShadowDialog and click item 1, which I take to be Deutsch in the list; that order is worth confirming. Choosing a language probably restarts the activity instead of recreating it in place, so I read the next started intent from the shadow of the old activity and build a fresh MainActivity from it, made visible so the pager lays out.

The tab label is simple to check: child 3 of bottomBar should read "Einstellungen". The section text is harder. The pager's pages inflate asynchronously, and a single idle may not be enough. I poll up to 40 times, calling FirstOpenTest.settle() each time, and stop early once findViewsWithText finds "Ein sanfter Start für deine Körpermitte.". The test fails if no matching view ever shows up.

I need android.view.View and assertFalse imported. No production code changes. The test pins two things: the restarted activity honours the new locale, and the German resources hold the exact tab label and a section text containing that sentence.